Each screen records its slot in the side menu by writing a bare integer into PreferenceHelper.sideMenuActiviyArrowPosition. In the profile screen this is the literal 12, and other screens do the same with their own numbers. Nothing ties these numbers to the menu order, so they are easy to get wrong or to let drift. Each screen should state its slot in a way that names the menu item.

ProfileFragment writes 12 into PreferenceHelper.sideMenuActiviyArrowPosition twice: once in onViewCreated before the network check, and again in onResume so the value comes back after another screen has changed it. Every other fragment writes a different literal (0 for the dashboard, 13 for rewards, 14 for settings, and so on), and some callers pass a bare 0 to selectItem. The order of these numbers lives only in SideMenuParentActivity's menu, so a reader can't tell which number means which item. I'm giving SideMenuParentActivity one named constant per menu slot and having each fragment refer to its own, with SIDEMENU_PROFILE here.

The constants have to keep the current values exactly. That way the arrow position and the selectItem behaviour stay the same, and the change only gives the numbers names. Because the field is shared and static, I'll change every writer and every selectItem(0) caller together. Leaving one literal behind would bring back the drift. Any file that doesn't already import SideMenuParentActivity needs the import added. A small test can check that each constant equals the index the menu assigns to that item, with profile expected to stay at 12.